The action sheets in the info detail and account screens are moving from the old popup dialog library to DialogPlus. DialogPlus draws its sheet inside the activity's content view and does not open a dialog window. The instrumented Robolectric tests still look up the sheet as the latest dialog, so they will fail to find the "保存图片 / 取消" options or the choice rows. The tests need a reliable way to reach whichever list sheet or dialog is showing, so the long-press save-image flows and row taps stay covered.

Right now InfoTest grabs the sheet with ShadowDialog.getLatestDialog() and reads its window's decor view for the texts and the ListView. ServiceAndShopTest does the same, and UserFlow.tapDialogRow goes through dialog().getWindow(). That holds only while the sheet is a real Dialog. With DialogPlus, the sheet is a view whose outmost container has the id dialogplus_outmost_container, and it is added under android.R.id.content of the activity. No dialog gets recorded, so these lookups break or return something stale.

I'll put one lookup in UserFlow, sheet(), so the tests don't each reimplement it. It walks the window views from WindowManagerGlobal, newest first. In each window it checks the content view's children, last added first, for a shown DialogPlus container. Failing that, it falls back to any non-base-application window that holds a ListView, which keeps real dialogs working. The isShown check matters because the sheets are cached and reused, and a dismissed sheet must not match. tapDialogRow then uses sheet(). It can't depend on clickFirstItemContainingText, because the title header in AccountActivity's sheets would count. So it skips getHeaderViewsCount() rows and builds each row from the adapter, which handles rows that haven't been laid out. It throws a clear assertion if no row matches.

In InfoTest I'll use a plain View from sheet(), drop the Dialog and ShadowDialog imports, and keep the same assertions. The test should still pin down the exact option texts, a tap on row 0, and the toast that begins with "图片保存到：".